When submitting the loan agreement, a failed or empty server response can crash the submit flow instead of telling the user anything. The user should always see a readable failure message asking them to try again later, even when the server returns no data.

In the submit listener's response handling, a success response logs "---新增修改同意書資料 Success---" and posts message 9002 with arg1 = 1 and data.Message. Every other case falls into the else branch, which reads data.Message without checking data. The else branch is probably also reached when data is null, because the success condition likely tests data before use. Dereferencing null there throws. The surrounding catch then turns it into a generic "新增修改同意書失敗：" exception message rather than the intended 9002 failure notice.

I'll guard only that spot. When data is null, the else branch falls back to the fixed text "新增修改同意書失敗，請稍候再試". Otherwise it passes data.Message through as before. I'm keeping the 9002/arg1 = 0 path, so the handler shows its usual failure UI. Another option is to split the null case into its own branch, but that would duplicate the send. A test should cover three things: a null response posts 9002 with arg1 = 0 and the fallback text, a non-null failure still carries the server's message, and no exception is raised.